In the DAO classes, local variable names in several methods say the wrong thing. The PUID-count method stores its row count in a variable called "sequence", which reads like a sequence number. These names should say what each value holds so readers are not misled, with no change in behaviour.

In CollectionlistDAO, the method that checks a puid (it throws DAOException when puid is null) runs a query, reads the first column of the first row with rs.getLong(1), logs it with strings[27] and returns it. The local holding that value is called "sequence". Sibling DAOs name the same kind of value differently, for example "i" or "retPrimaryKey", and the PeerDAOInterface declaration of findPUIDCount names its parameter "ownerpuid". Sequence-allocation code elsewhere also uses "i" for a real sequence value. None of this is a bug, but the names suggest the method allocates a key when it probably just counts rows.

I am renaming the local in this method to "count". This is a naming-only cleanup and does not touch the SQL, the logging string index or the return path. Along with it, findPUIDCount elsewhere uses "count", the interface parameter becomes "puid", the sequence code uses "sequence" for the real sequence value, and the oddly named "stml" and "PreparedStatement" locals become "stmt" and "preparedStatement". The variables are all locals or parameters, so callers are unaffected. Existing tests of the count method only need to keep passing: same value returned and same DAOException for a null puid.